On the comic chapter screen, removing a bookmark or all bookmarks of a comic should also remove them from cloud sync. Today the two cases reach cloud sync through two different calls that take their arguments in different orders, and the batch-download guide check is put together by hand on this screen. The helper classes now offer one way to do each, and this screen should use it so the behaviour stays consistent.

In this activity, `deleteBookmarksByCartoon` builds one cloud id per bookmark with `CloudUtil.getUniqueId(cartoonId, position)` and passes the list to `deleteAll(cartoonId, 1, ids)`. The single-bookmark path builds its id the same way from `bookFileName` but calls `delete(1, bookFileName, ids)`, with type and book id swapped. The comments on both insist the ids match, and two entry points with different argument orders make that easy to break. Separately, the download-icon guide fires when `GuideUtil.isEnabled()` and `CartoonHelper.isDownloadGuideNeeded()` are both true. That is a rule that belongs in the helper, not in this screen.

I move both deletions to `CloudUtil.buildKey` and `CloudSyncManager.deleteMarkOrNote(1, id, ids, null)`, so the key format and the argument order are the same in both paths. The null last argument probably means no callback. Its meaning still needs a look, and so does whether anything else still calls the old methods. The guide check becomes one call, `CartoonHelper.shouldShowChapterDownloadGuide()`. It has to keep the global-enabled condition or the guide will show when guides are off. The delayed runnable and its error handling stay as they are. A test should check that single and bulk removal produce the same key for the same book and position and pass type 1, and that the guide shows only when guides are enabled and still needed.